The home screen's top-right profile button is hard-wired to a development-only component and receives the active profile directly. Any other profile button implementation cannot be used instead. The home screen should render whichever profile button the app supplies, and the avatar focus and down-navigation behaviour should keep working.

Today TVMainMenuScreen imports HomeTopProfileButton from the profile.dev package. It calls it when navVisible or useSidebar is true, passing LocalActiveProfile.current, the playlist username, profileFocus as focusRequester, focusPage as onDownFromAvatar, and top-end alignment. This ties the main menu to a dev package. My plan is to have the screen resolve the button through a registry in the profile package and call Render on the current entry. The menu stops reading the profile itself; the implementation is probably responsible for that. I'm renaming the focus parameter to avatarFocusRequester so it's clear the focus lands on the avatar.

The visibility condition, the alignment and the down-navigation callback stay the same. The default registry entry needs a look to confirm it still shows the active profile. A test should check that the button appears only when navVisible or useSidebar is true. It should also check that profileFocus reaches the avatar and that pressing down calls focusPage. The picker's ProfileTile and AddProfileTile are moving from private to internal, probably so another button implementation can reuse them.